TenorSelectorView relies on helpers with unclear names for converting the 12dp tenor item margins to pixels and for logging errors when showing the tenor dialog fails. The file should use the same readable utilities as the rest of the app, so it is easier to maintain, while behaving exactly as it does now.

Today, when `branchB` is set, the view hides `vDivider`, finds `ll_tenor`, and passes top and bottom margins of `j_2.c(12.0f)` to `setItemMargins`. In the dialog block, any exception from showing the dialog or registering the listener is caught, passed to `a_2.a.c(e)`, and not rethrown. The names `j_2` and `a_2` say nothing about what they do. Other files in this sweep replace the same `j_2.c(...)` calls with `ConvertUtils.dp2px(...)` and the same error-logging calls with `Timber.e(...)`, so I am switching to those imports here.

The goal is to keep behaviour the same. Both margins should still be 12dp converted to pixels. The exception should still be swallowed and logged at error level. I still need to confirm that `j_2.c` returns an int dp-to-px value and that `a_2.a.c` logs a throwable at error level; the matching usage elsewhere suggests both are true. A test should check two things: with `branchB` set, `ll_tenor` gets equal top and bottom margins of `dp2px(12f)`; and a failure while showing the dialog is logged without crashing.